The shared base activity still sends users to the old MainActivity when they tap "home" or one of the fixed title-bar menu items (index, order, discover, mine). The app's real home screen is now HomeBarActivity. The old screen is being retired, so these buttons need to open the current home screen and still pass along which tab to show. The base activity should also stop depending on the old common library's Toastor.

Right now `goHome()` builds an Intent to `MainActivity`, and `goBackHome(int fragmentId)` does the same with the tab index in the "public_id_activity" extra. `onTitleBarMenuClick` maps the fixed menu ids to tab indices 0 through 3 and hands anything else to the subclass. Screens such as BindVipActivity add `menu_mine` and rely on this routing. The home screen is now `HomeBarActivity`, which is annotation-processed, so I have to target the generated `HomeBarActivity_` class and not the base one. Otherwise the injected views won't be set up.

I'm keeping the "public_id_activity" extra name and the 0–3 mapping unchanged, so only the destination class changes. Doing it in BaseActivity fixes every subclass at once. The alternative is to touch each caller, which would leave stray references to MainActivity. I also need to check that HomeBarActivity actually reads "public_id_activity" to pick its tab. If it doesn't, the mine button would open the wrong tab. In the same pass, `Toastor` moves from the common library to `com.galdetec.drjing.util.Toastor`, so the import changes, and the comment in `onTitleBarMenuClick` should name the new target. A test should check that `goHome` and each fixed menu id start `HomeBarActivity_`, and that the extra carries the matching index.